When the user changes the date on the calendar, the product lists on the main screen's pages should refresh to show the products for the new date. Right now the date-change listener looks each page's list up by an ID that no longer matches the list widget in the page layouts. The lookup can come back empty, and the refresh then fails. Date navigation needs to update the right page's list again.

CalendarDateChangeListener handles a date change in three cases. If the new date is the first valid date, it updates either page 1 with the next valid date or page 0 with toDate, depending on the ViewPager's current item. If the old date was the first valid date, it updates page 1. Otherwise it takes the sign of dayDiff and updates pages[1-dir]. Every branch calls findViewById(R.id.list) on the page, casts the result to AmazingListView, sets the date as the tag and calls notifyDataSetChanged on its ProductListAdapter. The list widget in the page layout is probably identified as R.id.listView now, so R.id.list finds nothing. The cast of null passes, but alv.setTag then throws a NullPointerException.

The fix is to point all four lookups at R.id.listView. I'm not renaming the layout ID back, because other code already depends on the listView name: OrderAdapter inflates into activity.listView, and ProductDetailClickListener reads the date from productListAdapter.listView.getTag(). The tag has to stay the date string for that reader to keep working, so the setTag values stay as they are. I still need to check that both page layouts actually declare listView and that nothing else refers to the old ID.

A test should move the date forward and backward, including onto and off the first valid date. It should confirm that the expected page's AmazingListView is found, that its tag equals the expected date, and that its adapter gets notified, with no crash in any branch.